FontListPresenter is written against unclear short names: the `p_2.o1(...).N0(...)` pipeline and a query builder chained as `.M(...b(...)).v()`. No one can tell what the font list merge or the local font lookup does without digging into those helpers. Both should read in terms of the stream and DAO query APIs the rest of the app is moving to, with the same behaviour.

Today, when the font list loads, the presenter walks the fetched sysFonts through `p_2.o1(...).N0(...)` and calls `addFontToList` for each one into a single `ArrayList`. It then emits that list once with `Observable.just`. `findLocalFont` builds a query on `localFontDao` using `.M(FontName.b(fontName)).v()` and returns the first match or falls to the else branch. The calls are probably a per-element loop and a where-equals-list query, and the same pattern is being replaced in the other presenters and DownloadService. So I'll use `Stream.of(...).forEach` and `.where(...eq(...)).list()` here too rather than a plain for loop. That keeps this class matching its siblings.

The ordering and the single emission have to stay, because the comment promises one adapter update per load. An empty sysFonts list should still emit an empty list. `findLocalFont` must still return the first row. The `h.p_2` import goes away for `com.annimon.stream.Stream`, and the build needs to provide that library. A test should check the merged list order and the lookup result for a known name and for an unknown one.